Every holder of RequestHijacker currently gets a built instance as soon as it is constructed, even when it never makes a request. That includes AppModule, the other dependency holders, the mappers and ProfileFragment. The hijacker should only be created when something actually needs it. Nothing about how requests are handled should change.

Right now AppModule takes a RequestHijacker in its constructor, null-checks it alongside the other arguments and stores it in a final field. So whoever builds AppModule must already have a fully built hijacker in hand. The same eager pattern appears in AppDependencies, AppDependencies2, AppDependencies3, AppServiceLocator, the text and frame mappers, StickerRepositoryImpl, BackgroundCacheCleaner and ProfileFragment's injected field. The class already uses kotlin.Lazy for serviceLazy, but that wraps values it computes itself. What I want is for the injector to hand over the deferral, so I type the parameter and field as dagger.Lazy. I fully qualify it because kotlin.Lazy is likely imported in this file too.

The null check stays, and it now applies to the wrapper rather than the hijacker itself. Every place that reads requestHijacker then has to call get() before using it. I still need to check those call sites, including the ones in the other holders. A test should confirm that building AppModule does not trigger construction of the hijacker, and that each get() returns the same instance.